When the register page opens with options but no country code in them, it always jumps to the country picker, even if a country is already stored. It should skip the picker when the stored country already has a non-empty phone code, so users are not asked again.

Inside GenPagesRegisterIndex, the branch for present options without either code unconditionally calls uni_navigateTo to "/pages/register/country". That discards a perfectly good stored selection and forces the picker every time. The no-options branch already treats a stored country with a non-empty phoneCode as sufficient, so the options-without-code case is the odd one out. I'll read userState.get("country") as a nullable UTSJSONObject, take its phoneCode string, and navigate only when that is null or empty. I am not writing a new SET_COUNTRY call here, because the stored value is already what the page should use. Whether the page actually shows the stored country in that path still needs a look.

Edge cases: no stored country, a stored object missing phoneCode, and an empty phoneCode should all still open the picker. Tests should cover those three cases plus a stored country with a valid phoneCode, where no navigation should happen.